The open-table game row holder still calls library methods through single-letter names that are unclear and do not match the public APIs of Glide, EventBus and RecyclerView. These are the placeholder option on the request options, posting events, and adding the tag-list item decoration. The class should use the real method names so it builds against the libraries. Its behavior should not change: the app-icon placeholder, the launch and name events, and one spacing decoration per holder.

Today the holder builds its request options with `new RequestOptions().b(R.drawable.ic_app_icon)`. It posts `NameEvent` on a state-9 click, and `DownloadTaskEvent` when progress reports state 9, through `EventBus.getDefault().c(...)`. It adds the `SpacingItemDecoration` to `tagList` via `tagList.a(...)`. The field type and `EventBus.getDefault()` already use the proper names, so only the calls are out of step. The clear reading of each call is the placeholder image, posting an event, and adding an item decoration. I map them one to one to `placeholder`, `post` and `addItemDecoration`. I am not adding wrappers or helpers, because the sibling holders (`GameResultViewHolder`, `NewGameViewHolder`, `GameViewHolder`) are getting the same direct renames. Keeping all four the same matters more than any abstraction would.

I have to keep the `tagAdapter == null` guard exactly as it is. It is the only thing stopping the decoration from stacking when a recycled holder binds again. Beyond the three calls, the file's Glide load chain and any download-handle disposal calls still need a check for the same kind of unclear names, and so do its imports. A test should pin several things down. The class should compile against the real libraries. Binding the same holder twice should leave exactly one decoration. A state-9 progress report should post a `DownloadTaskEvent`, and a click at state 9 should post a `NameEvent` carrying the task's package name.